The equalizer fragment decides whether to turn the equalizer on by checking the service status against a bare literal 2. Nobody reading it can tell which state that is. The check should state plainly that it means "connected", so it reads consistently with the rest of the app.

Today FragmentEQ compares `status` to the literal 2. Only on that exact value does it call `mParrotService.setEqualizer(true)` and refresh the tablet toggle. The comment only repeats "exactly 2", so the meaning is undocumented. Other screens make the same status check, such as MenuActivity's swipe logic and ZikBaseActivity's connection handling. They are moving to named constants on `Connector`, and `Connector.ST_CONNECTED` is the one for the connected state.

I'll import `com.rennobex.parrotaudiosuite.bluetooth.Connector` and compare against `ST_CONNECTED` rather than define a local constant. A local copy would let the fragment drift from the connector's definition. This only holds if `ST_CONNECTED` really equals 2, which I still need to confirm in `Connector`. Any other value would change when the equalizer gets enabled. Nothing else in the branch changes, including the `RemoteException` handling. A test should check that a connected status turns the equalizer on and that any other status leaves it untouched.